The request parsers build Volley responses by calling the Response constructors directly. They also use Gson through single-letter calls such as JsonParser.a(...).c(), and it is unclear what those calls do. Results and errors should instead go through Volley's public factory methods, and Gson should be used through its documented public API. The parsing logic stays the same, but the code becomes readable and no longer depends on opaque internal entry points.

Right now parseNetworkResponse in NTRecommendSpotGuidanceRequest builds its results with new Response<>(...). It passes either a ParseError or the parsed information plus a cache entry, so the choice between success and error rests only on which constructor overload gets picked. For JSON it calls JsonParser.a(...).c(). I read that as parsing a reader into an element and then taking it as a JsonObject. Response.error and Response.success state that intent directly. JsonParser.parseReader and getAsJsonObject are the public Gson equivalents.

The behavior should stay identical. A decode failure, a failure while reading the JSON, a JsonParseException from deserialization, and a null items or location field all still produce a ParseError. Success still carries information together with response.toCacheEntry(). getAsJsonObject can throw when the top-level value is not an object, but the catch on Exception already turns that into a ParseError. The same kind of substitution is needed in the other request classes and in RouteResultStore's GsonBuilder usage. For tests, I'd pin down three things: a ParseError for malformed JSON, a ParseError for a non-object top level or a missing items or location, and a success for valid input.